The Robolectric test suite has several private copies of the same two helpers: one reads a TextView's text by view id, and one waits for a showing alert dialog with a given message. Some tests even reach into another test class to borrow them. These should be shared so there is one definition that every test can use.

Right now ForumTest, AccountTest, NewsTest and PostTest each declare their own text(Activity, int). It casts findViewById to TextView and returns the text as a string. ForumTest and AppTest each have a dialog(String) that uses App.waitUntil to poll ShadowAlertDialog.getLatestAlertDialog() for a dialog that is showing and whose shadow message equals the given text, then returns it. ThreadTest calls ForumTest.text and ForumTest.dialog, which couples two unrelated test classes. App already holds the shared test plumbing (waitUntil, open, nextStarted, texts), so both helpers belong there as public static methods. For dialog I'll use AppTest's version, which reads the latest dialog once per poll into a local instead of fetching it three times.

Then each test class drops its copy and static-imports App.text or App.dialog, and ThreadTest calls App.text and App.dialog directly. Stale imports such as TextView in AccountTest and ShadowAlertDialog in ForumTest go too. The helpers' behaviour is unchanged, so the existing tests passing as before is the check; no new test is needed.